The channel list's channel column always widens to fit its names, even when the 界面 setting 频道宽度自适应 is off. It should keep its fixed width unless that setting is on. A key-driven test should cover both cases with a long channel name.

In ChannelViewModel, channelListPanel gets a lambda that always returns true. That is probably the adaptive-width switch, so the column grows to its names no matter what 频道宽度自适应 says. I'll have that lambda read UI_CLASSIC_PANEL_CHANNEL_WIDTH_ADAPTIVE from AppPrefs.sp, defaulting to false. Because it is a lambda and not a value captured once, turning the setting on and going back to the player should widen the column without rebuilding the panel. Whether it really re-reads on recomposition still needs a check.

Testing this needs a name longer than the column's fixed width. The shared playlist in PlayerKeysTest has one: I'll rename Movie Two to a long title. Nothing else there depends on the old name, but that is worth confirming. ChannelListKeysTest then records the name's bounds with the setting off. Next, in 界面, it moves down three rows to 频道宽度自适应 and presses OK. That splits the existing 列表高亮颜色 steps: 列表高亮颜色 is one row below it. The test asserts the pref is now set and that 电影's column widens past the width it kept before.